The names around the route markers on the cab selection and address screens are misleading. The small value type that carries a marker's label and time text is named as if it decoded addresses, though it only holds two strings. In the cab selection activity, the field that holds the drop-off label is called pickupLabel. The activity accessor that shows error messages is named getAddress(). The route class's doc comment also makes a claim about marker tags that its own helper contradicts. Rename all of these to say what they are, with no change in behaviour.

DecodeRoute draws a labelled source and destination marker. It takes a DecodeAddress, which is just a title plus an optional time string, for example "12 min" or null. Nothing in it decodes anything, and that makes it easy to confuse with real address lookup. I am renaming the type to MarkerLabel. The class doc says each marker's tag is its DecodeAddress, but the comment on place() says the markers are tagged "m0" or "m1", and the screens' click handlers read those tags. So I am dropping the stale sentence rather than renaming the type inside it.

I am keeping the public method names setSourceAddress, setDestinationAddress, addSourceMarker and addDestinationMarker, and the sourceAddress and destinationAddress fields. Renaming them too would touch every caller for little gain. Only the parameter and field types change.

The same cleanup covers the callers. In CabSelectionActivity, pickupLabel is assigned dropLocation and then overridden with Home or Work when a saved location matches. It feeds addDestinationMarker, so it becomes dropLabel. It can still be null when no drop was passed, and the label is still built with a null time when durationMin is not above zero. The activity's getAddress(), which CabSelectionView and EstimateCallback call to show messages, becomes getMessageHelper(). Every import of the markerutils type has to follow, including in files I still need to look through.

This is meant to be a pure rename. A test should confirm that marker text and tags are unchanged for both markers, that the null-time and null-label paths behave as before, and that the validation messages still appear.